In the error 1078 handling of the HTTP callback, the uid pulled from the error response is held in a local called `tempSign1`. That name says nothing about the value, so readers have to trace the code to see it is a uid. The variable should be named for what it holds, with behaviour left exactly as it is.

When a response carries error 1078, the callback parses `t.rawResponse` into a `BaseError1078Bean` with Gson. If the data list is non-null and non-empty, it takes the `uid` of the first entry and passes it to `GammApplication.getInstance().setCurrentDefaultUid`. It then calls `handler1078Error()` whatever the outcome of that check. The value lives in a local named `tempSign1`, which suggests a temporary signature, when it is really the uid from the first data entry. The name is unclear and misleads anyone reading or debugging this path.

I'm renaming the local to `uid`, which matches the field it is read from. It is a pure rename. The null check, the size check, the default of null, and the order of the calls all stay the same. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, including setting the default uid and calling `handler1078Error`, should be unaffected.